Once a selected layer's frame fades away, a tap on the spot where its delete handle was still deletes the layer. The handle should only work while it is visible, roughly two seconds after the last edit, so a layer isn't deleted by accident.

In LayerImageView's touch-up handling, if a layer is selected and isDeletable(), the code checks whether the tap falls inside the circle centred half a handle width past handlePosition. It does not check whether the frame and handle are still on screen. Going by the comment I'm writing, onDraw only shows the frame for a while after lastEditTime, probably two seconds, though I should confirm that against onDraw. So the handle stays live after it has disappeared. The simplest fix is to reuse that same window, System.currentTimeMillis() - lastEditTime < 2000, in the deletion condition. Then input and drawing agree, and I avoid adding a separate visibility flag that could get out of sync.

For the fragment test, I select the "bye" layer with a tap. I then move lastEditTime back by 2000. At exactly 2000 ms the strict bound is false, so a tap near the top-left corner must keep the layer. After another frame and a fresh tap at the same point, the layer should be removed. That second step needs lastEditTime to be renewed, probably by the first tap itself or by the frame that follows it, and I need to check which one does it.